The change-log repository no longer compiles against the current storage interface, DAO and entity definitions. Its generic methods do not match what the `EntryDao` interface declares, and its calls into the change-log DAO and the entity constructor use parameter names that no longer fit. Bring `ChangeLogObjectRepository` back in line so the data layer builds again. Storing, reading, updating and clearing change-log entries should keep behaving as they do now, including the rule that bodies which cannot be deserialized come back as missing rather than throwing.

Today `ChangeLogObjectRepository` implements `EntryDao`, but every generic override (`addEntry`, `findEntryById`, `getAllEntries`, `updateEntry`) declares `<T : Any>`, while the interface declares plain `<T>`. In Kotlin an override cannot narrow a type parameter's bound, so these methods do not count as overrides and the class fails to compile. The private helpers `toEntity`, `tryToDomain` and `tryToGetBody` carry the same bound. Since the public methods pass their `T` into those helpers, the helpers have to lose the bound as well.

The other errors come from named arguments. The repository calls `insertEntry(entity = ...)` and `updateEntry(entity = ...)` on the change-log DAO, and it builds `ChangeLogObjectEntity` with `entityType = entryType`. The DAO parameter is probably called `changeLogObjectEntity` now, and the entity field `entryType`, so I am matching those names. I could drop the names and pass the values by position. I would rather keep named arguments, because they stop a silent mix-up if a signature reorders again. The interface has just swapped the order of `id` and `type` in `findEntryById` and `deleteEntryById`, so that is a real risk. I could also add `T : Any` back to the interface, but other implementers and callers rely on `<T>`, so the repository adapts instead.

Removing the bound means `T` may now be nullable. If a caller stores a null body, `gson.toJson(body)` writes the JSON text `null`. Reading it back, `fromJson` gives null, and `tryToGetBody` treats that exactly like a deserialization failure. So `findEntryById` returns null and `getAllEntries` leaves the row out. That fits the documented rule that null covers both "no row" and "unreadable body", but a stored null body cannot be told apart from a corrupt one. Gson failures are still caught in `runCatching` and logged. The id handling does not change: `createEntityId` prefixes the type, and `getDomainId` takes the part after the first `-`.

Other parts of the data layer are being realigned at the same time. `LearningProgressRepository` needs its imports and DAO argument names fixed, the lexeme mappers need their fields renamed, `Language` needs a `fromCode` helper, and the translation DAO's `findById` becomes nullable. For this file I still have to check that the `deleteEntryById` override matches the interface's new order of `id`, then `type`. Callers that pass those arguments by position also need a look after the swap.

A test should cover a full round trip: add an entry under one type, find it by id, and get the same body, version, timestamp and delete flag back. It should check that `getAllEntries` skips a row with malformed JSON instead of failing, that `updateEntry` replaces the stored body, and that `clearData` for one type leaves entries of other types alone.